The one-key (carrier token) login also registers new users, but the login/register request message has no way to say which promoter brought the user in. Promoter attribution is lost whenever someone signs up through a promoter's link and uses one-key login. The request should carry the promoter's encrypted user id as field 12, `promotionerVelratorId`, so the server can credit the right promoter. Older messages without the field must keep working.

`LlhLoginOrRegisterRequest` is a nano-protobuf message. It already carries fields 1 through 11, ending with `otherLoginUrl` at tag 11. Each string field follows the same pattern: a public value defaulting to "", a `has…` flag, a reset in `clear()`, and a conditional write in `writeTo`. There is a matching size term in the size computation and a case in `mergeFrom` keyed on the wire tag. Nothing today holds a promoter id. The login request builder now collects `promotionerVelratorId` for one-key registration, so the message needs somewhere to put it.

I'll add field 12 as an optional string, `promotionerVelratorId`, with its `hasPromotionerVelratorId` flag, following the existing pattern exactly. The field is written when the flag is set or the value is non-empty, like its neighbours. The `mergeFrom` case is 98, which is (12 << 3) | 2 for a length-delimited string. Writing it the same way as `otherLoginUrl` keeps the class consistent and avoids any custom encoding. If the server's schema uses a different number for this field, it will be ignored or misread. I need to check that 12 matches the server's proto.

Edge cases are as follows. An unset and empty value adds nothing to the wire, so older servers and older payloads behave as before. The `clear()` method must reset both the value and the flag. The wire-size computation must count the new field, or `cachedSize` will be wrong.

A test should round-trip a message with the field set and assert it survives. It should also check that the serialized size equals the bytes written. Finally, it should check that a message with the field empty encodes identically to one built before the field existed.